The transfer screen keeps the owner's shop id in a field called `qrPayload`, and its doc comment calls it the current QR payload. The QR code actually carries the encryption key, so the name is misleading. Rename the field so it says what it holds.

`transferLoadCoroutine` fills the field with `resolved.shopId` only when the role is Owner. Every consumer uses it as the shop id: the Firestore document path under "shops", `uploadEncrypted`, `fetchDecrypted`, `clearChunks` and `clearChunksAndMarkDone`. The QR code is built separately from the base64 key as `ralletro:move:$encodedKey`. So `qrPayload` is simply a wrong name, and readers could think the scanned string is used as a storage key. I'm renaming it to `shopId`, which matches `resolved.shopId`. I'm not adding a second field, because nothing needs both.

The rename touches the activity field and every reader: the move, key, bootstrap, load and logout coroutines, plus the empty-check in `TransferActivityAction`. Comments that mention `qrPayload` are updated too. Behaviour stays the same. In the move coroutine, the fetch and the clear-after-import now read `activity.shopId`, and chunks are still cleared only after the import succeeds. Other files change too, and I still need to search the whole project for remaining references. A test should check that after an owner load, upload and fetch use the same shop id, and that an empty id launches no key coroutine.